The comments in HiltBaseDialogFragment and the other Hilt fragment base classes still use short names like f_2 and f_2.c. The code itself calls FragmentComponentManager and FragmentComponentManager.findActivity. Readers can't link those comments to the code. The comments should use the real names.

In HiltBaseDialogFragment, two comments name things that don't match the code. The Javadoc on generatedComponent() explains the double-checked locking. It says other threads never see a half-built "f_2", but the volatile field holds a FragmentComponentManager. The comment in onAttach says the precondition holds on first attach or when "f_2.c" of the existing wrapper returns this activity. The call right below it is FragmentComponentManager.findActivity(wrapper) == activity. Someone reading the comment can't tell what it refers to. I'll swap in the real class and method names and leave the meaning as it is. The longer onAttach comment needs to wrap onto a second line.

The same wording appears in the sibling base fragments and in InjectableNavDialogFragment, where "b()" should become generatedComponent(). RefreshFailureConsumer also uses f_2 for RefreshLayout and i(false) for finishLoadMore(false). Those files should be fixed at the same time so the terms stay consistent. Only comments change, so behavior is the same and there's nothing new to test. A successful build, plus a search for leftover "f_2", is enough.